Saving and loading PLS models breaks in several common cases. A one-against-all index given as a bare file name, with no folder, writes its per-class model files and samples to the filesystem root, not next to the index. A PLSYMatrix saved under a name without ".yml" stores its samples under an empty name, so two such models in one folder overwrite each other's samples. A model written by Storage.WriteModel cannot be read back by Storage.ReadModel, and its class is lost. Opening a missing index should fail clearly. Saved models should round-trip wherever they are named.

In OneAgainstAll.save, path and name are set only when the index filename contains File.separator, and each file is then built as path + File.separator + name + suffix. For a bare name such as "x.ind", both parts stay empty, so the model goes to File.separator + "_model_1.0.yml", which is the filesystem root, and the samples go to File.separator + "_samples.data". PLSYMatrix.save and readSamples have the same shape. In addition, name is set only when ".yml" is present, so "a" and "b" in one folder both map to "<dir>/_samples.data". The index reader in OneAgainstAll rebuilds each model path the same way, so it has the same problem.

Rather than add more branches, I will keep the separator as part of path (substring up to lastIndexOf + 1) and take name as whatever follows path, trimming ".ind" or ".yml" only if it is there. Then path + name + suffix is correct with or without a folder, and a name without an extension keeps its full text. save and readSamples in PLSYMatrix must stay in step, as the existing comment warns, so I am changing both together and updating the comment. The index reader in OneAgainstAll gets the same path rule. In loadModels, matching the prefix against getCanonicalPath can hit on a folder name, so it should match getName. The String[] constructor should call this() first, probably so that whatever the no-argument constructor sets up is in place before loadModels runs. That part needs a quick check.

When SaveModel fails inside OneAgainstAll.save, the error is only logged today, and the caller believes the save worked. I will rethrow it and declare save as throws Exception. Callers may need adjusting. In PLSYMatrix's writer, an explicit flush before the catch makes a failed write come out as the "Problems on writing" IOException instead of surfacing later in finally. Model's constructor and PLSYMatrix.read open a YamlReader and never close it. I will close it in a finally block. This matters for the new test, which deletes files from the working folder at the end.

On Storage, the existing test reads only a hand-written file. The real job is to read what WriteModel produces. The numbers are parsed with Integer.parseInt on the text after the colon, with no trim, so any whitespace there breaks parsing. WriteModel probably writes a space after the colon, which needs confirming. Y is held as a PLSMatrix, but it probably should be a PLSVector, matching how the model keeps it. The model's class is never read, so getKlass on a read model cannot match the saved one. I am adding the trim and the class field, and changing Y's type. PLSMatrix also drops attributes when it builds a matrix, and I will set them alongside the labels.

Edge cases to keep in mind: a name with no ".ind" or ".yml" must keep its whole text, and a path whose folder happens to contain the model prefix must not match every file in it. The test cleanup should remove only files that start with its own prefix.

The tests should cover these cases. For Storage, build a small model with CreatePLSModel and a class of 4, write it, read it back, and compare getKlass, EvaluateRegression and ProjectFeatureVector. For OneAgainstAll, constructing from a missing index must throw FileNotFoundException. A bare index name must produce its model and samples files in the working folder and reload to the same predictions. For PLSYMatrix, save "a" and "b" in one folder with different samples and check that readSamples on "a" returns the 30 test rows.